The binding classes in es.zenmetro.app.databinding, TiendasAdapterBinding among them, implement a project-local RootViewBinding interface and look up child views through a project-local ViewFinder helper. That keeps them out of step with the standard AndroidX view binding contract. Code and libraries that expect an androidx ViewBinding cannot take these bindings directly, and the custom helpers have to be kept up by hand. I want every binding class in the package to conform to the AndroidX view binding API, with the same behaviour when a view is missing, so they work wherever a standard binding is expected.

Today TiendasAdapterBinding implements binding.RootViewBinding and resolves ivDriveThru, llDistancia, llDistanciaYDriveThru, tvDistancia, tvNombre and tvProvincia one at a time with ViewFinder.findChildViewById(rootView, id). The lookups sit inside a labelled missingId block. Before each lookup, id is set to the matching AppResources.id constant, and the block breaks out on the first null result. The class comment says this is what guarantees every field is non-null once construction succeeds. The sibling binding classes in the package follow the same pattern.

The root of the problem is that the contract type and the lookup helper are our own, not the AndroidX ones. The fix is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById in their place. I'm keeping the missingId control flow, the field set and the id assignments exactly as they are. Only the interface and the helper change, so the behaviour on a missing view stays the same. The call sites in this file assign the lookup result straight to typed locals without a cast. I'll keep that form, because ViewBindings.findChildViewById is generic in its return type. ActivityInvitarBinding uses explicit casts, and those can stay as they are. The import of views.ViewFinder goes away, since nothing else in the file should reference it. I still need to check that the getRoot implementation satisfies the AndroidX interface. The androidx.viewbinding artifact has to be on the module's classpath.

The rest of the bindings in the package need the same swap, and I need a project-wide search for any code still typed against RootViewBinding or calling ViewFinder. A test should inflate the tiendas_adapter layout and bind it, then assert that every field is non-null and that the binding is a ViewBinding. It should also bind a root that lacks one of the ids and confirm that bind still throws, with the failing id reported as before.